The firmware-version handling in the tracker map activity uses local names that mislead readers. The parsed firmware number is called `isUpFirmwareInt`, which reads like a boolean about upgrades. The raw and stripped strings are called `upfirmware` and `upmewFirmware`, which are unclear. The same names repeat in the trace-icon check and in each trace-interval branch. Anyone following the version thresholds (146, 185, 185000) has to decode the names first. I want these locals renamed so they plainly describe what they hold, with no change to behaviour, log output or which trace command is sent.

Today the code reads `mainDevice.firmware` in several places, strips "v" and the dots, and parses what is left as one integer. In the trace-icon method this happens inside a try that swallows NumberFormatException and leaves 0. That value is compared against 146, together with `StringsubstrUtil.isVersoion(mainDevice.hardware)`, to decide whether the tracking icons are hidden. In the trace-interval branches (10, 30 and 60) the same parsing runs with no catch. Its result is compared against 185 when the firmware has one dot, and against 185000 when it has two in the branch I read closely. That picks between `setNBTraceCUbeV2Command` and `setNBTraceCommand`.

The problem is only naming. `isUpFirmwareInt` holds a version number, not a flag, and the "is" prefix invites misreading at every comparison. `upfirmware` is just the device's firmware string. `upmewFirmware` is that string with "v" and the dots removed. I'll rename them to `firmwareNumber`, `firmware` and `firmwareDigits`. These say what each value is, so a condition like `firmwareNumber >= 185` reads directly.

I could pull the repeated strip-and-parse into one helper, since it appears in the icon method and in every interval branch. That would change structure, though. It would also tempt me to unify the caught and uncaught parse paths, which behave differently on bad input. Keeping this to a pure rename keeps the review trivial and leaves behaviour exactly as it is. Each branch declares its own locals inside its own else block, so reusing the same new names in each branch causes no clash. I'll leave `countStr` and `isKYFirmwareInt` alone. `isKYFirmwareInt` has the same misleading shape, but it is computed from the literal "1.81" and not used in the lines I'm touching, so renaming it is out of scope here.

On edge cases, nothing moves. The icon path still falls back to 0 on a parse failure and so still counts as old firmware. The interval paths still throw on a non-numeric firmware string, as their comment notes. I'll keep that comment's wording accurate, since it refers to the behaviour and not to the old names. The log tags and message formats stay identical, including "deviceVersion:" and the "111111111111" tag. Only the variable concatenated into them changes name, not its value.

Besides the three interval branches I'm editing, I need to check for any other interval branch further down that still uses the old names. A half-renamed file would compile, because each block is independent, but it would read inconsistently. These are all method-local variables, so nothing outside the file can depend on them.

No new test is strictly needed for a rename. Any existing coverage should still pass unchanged. If I add a test, it should pin down the behaviour the names obscure. Firmware "v1.46" should parse to 146 and keep the icons. A value below 146, or an unparseable one, with hardware rejected by `isVersoion` should hide them. For hardware outside the list, "v1.90" should select the V2 command and "1.80" the older one.